Our bean and model classes import Gson's SerializedName under the alias JsonKey. A reader then has to trace the import to learn which library maps the fields. We want the real annotation name used everywhere, with the doc comments reading the same way.

CatListBean imports com.google.gson.annotations.SerializedName as JsonKey and tags all, subs, code and categories with it. Creator, ErrorInfo, ArtistItem, BannerResponse and other beans and models do the same. The alias adds no behaviour: Gson only sees SerializedName. It just hides the library behind a made-up name, and the doc comments repeat that name, as in "filled through their JsonKey names". I drop the alias and write SerializedName directly in each file. I keep the existing use-site targets, such as @field: on some of the constructor-parameter classes, and every key string exactly as it is.

Wrapping the annotation in our own type is not an option, because Gson does not read custom annotations. Since the keys stay the same, JSON mapping should not change. The equals and hashCode code in CatListBean is untouched. After the edit I still need to search the project for any remaining "as JsonKey" imports or JsonKey mentions in comments. A parse test on CatListBean should confirm that "sub" still fills subs.